The amount utility class has piled up many interchangeable helpers: a dozen names that parse a string into a BigDecimal, many more that format one, and several ways to generate a long id. Callers use them inconsistently, so reading or changing amount handling means checking which alias does what. I want one name per operation and every caller, including the sync code for pending orders and payments, using it. Ids, pay amounts and attribute surcharges must keep behaving exactly as they do now.

In this sync class, the uids for cleared-table items, for the self order and for each of its items come from AmountUtils.generateUid. The payAmount parameter is built with AmountUtils.toPayAmount, and the attribute surcharge summed out of retailPrice parses each tag's attribute value with AmountUtils.parseAmount. In AmountUtils, parseAmount is only a wrapper around parseDecimalOrZero, and the same holds for parse, stringToDecimal and the rest of that family. The formatting aliases all forward to formatDefault. generateUid, nextUid and toPayAmount are probably thin wrappers too, over generateLongId and toPlainStringOrZero. Other callers already reach for those names.

I'll point every call at the canonical method rather than keep the aliases as deprecated forwards. Forwards would leave the same confusing surface in place, and since all of these are static calls into our own code, a rename at each call site is mechanical. Behaviour should not move. The order uid is still generated once per call and shared through setVallaDorUId. Each item still gets its own uid. A null or blank attribute value should still count as zero in the surcharge, which is what the "OrZero" variants are for. Before deleting them, I still need to confirm that generateUid and toPayAmount really match generateLongId and toPlainStringOrZero, especially for a null amount.

Deleting the aliases breaks every remaining caller at compile time, so SyncHelper, KitchenProductDao and the other users of nextUid, parse, stringToDecimal, decimalToString and toPlainString need the same treatment. The payment comment still mentions MoneyUtils.toPayAmount and probably deserves a look. A test should check three things: payAmount strings for a normal, a zero and a null amount; that item uids differ from each other while all pointing to the order uid; and that retailPrice drops by the summed attribute values, with unparseable values counted as zero.